Push notifications are built with the old Notification constructor and setLatestEventInfo. That method is deprecated and is gone from newer Android SDKs. Push notices should still show the title, text, ticker and tap action on current SDK levels, so the app builds and pushes keep working.

In NoticeBarManager, a push first builds a PendingIntent for the target activity. It then builds a Notification with the three-argument constructor (icon, app name as ticker, current time). After setting DEFAULT_SOUND, it calls setLatestEventInfo with the title, content and that intent. Last, it adds FLAG_AUTO_CANCEL and posts the notification under functionType. setLatestEventInfo no longer exists in recent SDKs, so this path has to change.

The fix is Notification.Builder. It takes the same icon, ticker and time, plus the title, text and content intent, and I then call build(). I keep the defaults and the flags as field assignments after build(), so the sound and auto-cancel behaviour stays as it is. A test should post a push and read back the notification by its id. It should check EXTRA_TITLE, EXTRA_TEXT and the activity inside contentIntent. Those extras are set by the builder, which the old setter probably did not populate.